Several helpers in the ContextUtils class carry a stray "2" at the end of their names: postDelayed2, post2, getString2, getStringArray2, getDimensionPixelSize2, getColor2 and startActivity2. The suffix carries no meaning. It makes call sites read oddly and sets these helpers apart from the Android methods they mirror. The helpers should be callable as ContextUtils.postDelayed, getString, getStringArray, getDimensionPixelSize, getColor and startActivity. post is private, so only ContextUtils uses it. Every caller across the app should use the plain names, and behaviour must stay exactly as it is now.

ContextUtils today exposes static wrappers that forward to the main Handler, to the app Resources, or to the current Activity. Each of these has a "2" tacked onto its name. Inside the class, showToast(int) calls getString2, and the string-based toast paths call post2 when they are not on the main thread. I want the plain names, so this is a pure rename. The bodies stay as they are: the Handler postDelayed and post calls, the null check on BaseApplication.currentActivity in getString, getAppResources lookups for arrays, dimensions and colours, and getCurrentActivity with its null check in startActivity.

Renaming in place is the right move. Adding unsuffixed aliases next to the old methods would keep two names for one thing. The main thing to check is collisions. The class already has a getDrawable, because ShareDialog calls ContextUtils.getDrawable. Before renaming I need to confirm there is no existing overload with the same parameter types as the new names, for example getString(int) or getColor(int). A second concern is that callers inside Activities already have instance methods named getString and startActivity. Each call site keeps the explicit ContextUtils. qualifier, so it will not silently bind to the Activity's own method. I should keep that qualifier everywhere.

Every caller must move over in the same change: course detail, pay result, share dialog, the adapters, and probably more files beyond those. One case is worth noting. ShareDialog builds its labels array in a static initializer, so it still depends on resources being ready when that class loads, exactly as it does now. A full build is the real test, since any missed call site fails to compile. Beyond that, a quick smoke check that toasts shown from a background thread still appear would confirm the private post path is still wired up.